When printing a receipt fails (in the normal, reprint, cash and cash reprint flows), the error is only logged and the user sees nothing. That includes something as simple as a missing field in the receipt data. The operator is left thinking the receipt printed. They should see a clear message, "Não foi possível imprimir o comprovante.", so they know to retry or reprint. Separately, recolouring a drawable leaves a colour filter on the original drawable, so later uses of it come out tinted. The original should stay untouched.

Each of printRecibo, printReciboReprint, printReciboCash and printReciboCashReprint wraps its work in a try that catches Throwable and only calls printStackTrace. The comment on printRecibo says so plainly: any failure, including a missing JSON key (getString throws when a key is absent), is logged and the user gets no dialog. I'll keep the catch-all, because printer status errors, SDK exceptions and bad JSON should all end the same way. In each catch I'll add a call that shows "Não foi possível imprimir o comprovante." on the ImpressaoFinal passed in, and update the comment to match. The four functions fail in the same way, so one shared helper taking the activity and the text fits better than four inline dialogs. The helper probably has to post to the UI thread, because I still need to check whether these functions are called off the main thread. It also must not throw itself, since it runs inside the catch.

In changeDrawableColor, mPaint is drawable.getPaint(), the source BitmapDrawable's own Paint. The colour filter is set on that object, so it stays on the drawable after the function returns. Wherever that drawable is drawn again, it is drawn tinted. Building a new Paint from drawable.getPaint() keeps the flags and other attributes while leaving the source alone. That is a smaller fix than clearing the filter afterwards, which would also wipe any filter the caller had set on purpose. The colour-matrix behaviour itself stays as it is.

Tests should check a few things. Feeding a print function JSON with a required key missing should show the error dialog on ImpressaoFinal rather than failing silently. The reprint and cash paths should behave the same way. After changeDrawableColor, the source drawable's paint should have no colour filter, and the returned bitmap should still carry the target colour with alpha preserved.